When saving the lifestyle section of the profile editor fails at the network level, the progress dialog closes and nothing is shown. The user can't tell whether the save worked. They should get the usual "something went wrong" message instead. A failure while reading the reply should also not cause a further crash.

In LifeStyleFragment's Retrofit callback, onFailure only calls DialogUtils.dismissProgressDialog(), so a failed request looks the same as a finished one. The fix is to call DialogUtils.showShortToast with the something_went_wrong string before dismissing the dialog. That matches how PhotoFragment already reports failures. I resolve the string through mContext rather than the fragment's own getString. The reply may come back after the fragment has been detached, and in that case the fragment's getString would probably throw. ContactAddressFragment needs the same toast, and PhotoFragment should switch to its context as well.

The catch block in onResponse logs ex.getMessage() directly. Log.e probably rejects a null message, and some exceptions carry none. So I prefix the message with an empty string so the log call itself can't fail. The dismiss call stays after the try. A test should force the request to fail and check that the latest toast reads something_went_wrong and that the dialog is no longer showing.